Several Robolectric tests that drive the main taxi screen each repeat the same long setup. They load a company settings stub, stamp on the CMD 1 / IMEI / UID fields the auth server would send, feed it through AuthCommandHandler, build driver 101's shift from the drivers stub, and then launch XXXTaxiActivity with that shift. The copies are identical apart from the settings file and IMEI, so any change to sign-in or shift hand-off has to be made in every test. I want that common setup in one place, so that each test only states what makes it different.

Right now the callback-request test, the dispatch chat test, the megachat job test and the soft trip test all do the same thing inline. Each one reads a stub under stubs/auth with Files.readString and JsonParser. It adds CMD 1, an IMEI and UID "1", installs an AuthCommandHandler handler on the main looper and parses the JSON. Several of the tests then read stubs/ccs/drivers.json, take the first driver, map it through Gson to StartDriverSessionResponse, and copy CAR_NUMBER, DRIVER_NUMBER and TARIFF_DATA into a DriverShiftInfo with shiftId "1". Last, they build an Intent carrying "$shiftinfo". The only things that really differ are the stub file name, the IMEI, and the extra properties each test adds on top: CHAT_TYPE, MAP_TYPE, TEL_CFG port rewrites, AVLP, CHAT_PORT.

I'll pull this into a shared helper in the test package, dalrotro.xtaxi.MainScreenSetup, which the tests can import next to R. It splits into four pieces because tests need to step in between them. settings(file, imei) returns the JsonObject with the auth-server fields already stamped on, and stays mutable so callers can still add or rewrite properties before sign-in. signIn(settings) does the handler setup and parseCommand. driver101Shift() builds the shift. mainScreen(shift) returns the launch Intent. I'm not folding everything into one "launch main screen" call. The tests run initXbtConfig, AppPaths and XTrackManager setup, and sometimes ShadowMediaPlayer configuration between sign-in and building the activity. They also keep their own ActivityController, so a single monolithic call would either hide those steps or need a pile of parameters.

Some edge cases. TEL_CFG rewriting reads the field from the returned object, so settings() must return the parsed stub with all its original fields, not a trimmed copy. signIn has to serialise whatever the caller mutated, not re-read the file. The Intent needs an application context. The helper can take it from RuntimeEnvironment.getApplication(), the same app the tests use. The shift must keep shiftId "1" and the first driver in drivers.json, because assertions downstream probably depend on driver 101's car and tariffs.

Every test that drops the inline code also needs its imports cleaned up. Handler, Gson, JsonParser, Files, Path, AuthCommandHandler, StartDriverSessionResponse and sometimes Intent become unused wherever nothing else uses them. JsonParser stays in the megachat test because it still parses socket traffic. Looper stays because the tests idle the main looper. Other tests in the suite that build the main screen the same way should probably move over too. I'll need to look for the remaining copies.

No new behaviour should appear, so the check is that these tests still pass unchanged once rewritten: callback refuse, base64 chat, megachat job and the soft trip charges. If the helper mapped a field wrong, for example a missing tariff or a wrong IMEI, those existing assertions would catch it. A separate test for the helper seems unnecessary.